The image picker callbacks for the edit-profile, payment and sign-up screens start their image-encoding coroutines through an unclear helper, `com.bumptech.glide.c_2.w`, reached via the image-loading library's namespace. Nobody reading this code can tell what scope the work runs in or whether it is tied to the activity's lifecycle. The encoding should plainly run in each activity's own lifecycle-bound coroutine scope, using the standard AndroidX API. Then the intent is obvious, the dependency on an unrelated library's internals goes away, and encoding stays bound to the screen that started it.

Today, after a user picks an image on EditProfileActivity, PaymentActivity or SignUpActivity, this target resolves the file path and calls CoroutineLauncher.launch. It passes the scope returned by `com.bumptech.glide.c_2.w(activity)`, no context, a lambda that calls the matching encoder with the activity, the file and the continuation, and the flags value 3. The encoder works from the original file, not from the decoded bitmap, and none of that needs to change. The only problem is the first argument. It is an opaque call under the image library's package that is probably handing back the activity's lifecycle scope.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(activity)` directly at all three sites and import `androidx.lifecycle.LifecycleOwnerKt`. This depends on each of the three activities being a LifecycleOwner, and the project still needs a check that this holds (probably through BaseActivity). The lifecycle-runtime artifact that provides `getLifecycleScope` must also be on the classpath.

I considered leaving the helper and just renaming it, or writing a small wrapper. A rename would keep the odd dependency on the image library's package, and the AndroidX call already says what I mean.

The same cleanup is happening elsewhere. ReceiverCompat's permission check moves to `ContextCompat.checkSelfPermission`. ImageCompressJob's stream copy moves to `ByteStreamsKt.copyTo` with the same 8192 buffer. WithContextKt's cancellable start moves to `CancellableKt.startCoroutineCancellable` with a trailing null. So the `c_2` and `RuntimeUtils` helpers are losing callers. Once every use is gone they can probably be deleted, but any remaining callers still need a check first.

Behaviour should stay the same. The launch arguments keep the null context and the value 3. The lambdas, the early return after launch, and the fallback branches that clear `imageUrl` or `imagePath` are untouched. One edge case is that a lifecycle scope cancels when the activity is destroyed, so encoding stops mid-way if the user leaves. That should match what the old helper did, but I want to confirm it.

A test should pick an image on each of the three screens and check that the encoded result lands on the activity. It should also check that destroying the activity during encoding cancels the job instead of writing to a dead activity.